AdsManager has leftover dead code. Its init has a catch for Exception in front of a catch for Throwable, and both just set isInit to false. The onReceive callback calls DataPool.getBanners(3500) and ignores the result. I want these tidied away with no change in behaviour, so the ad code is easier to read.

In AdsManager's init, the try block has two handlers. One catches Exception and the next catches Throwable, and each only sets isInit to false. Throwable already covers Exception with the same effect, so the first handler adds nothing. Dropping it keeps every failure path ending with isInit false. In onReceive, DataPool.getInstance().getBanners(3500) is called and the value is thrown away. I assume getBanners is a plain read with no side effect. That is probably true, but I still need to check it before deleting the call. The clearBanners(3500) call and the building of the new Banner stay as they are.

I merge the two comments above that code into one. It says the detail-page pool 3500 is replaced and that clearing before adding leaves the received ad as the only banner. The related cleanups elsewhere, the empty isAlphaGoE block and the inlined service binder cast, follow the same idea. A test should check that after onReceive, pool 3500 holds exactly one banner, and that a failing init leaves isInit false.